The click-listener classes for the match-order and public-web screens store their owning fragment in a field called `this$0`. The name is unclear and awkward to read or search for. Maintainers want that field to carry a plain, descriptive name. Behaviour must not change, so that these listeners are easier to read and maintain.

MatchOrderSupplyClickListener keeps its AgencyMatchOrderFragment in a final field named `this$0`. onClick reads `purchaserNo`, `userNo` and `goodsNo` through that field. It shows the "请选择采购方" toast when the purchaser is empty. Otherwise it starts SupplyingListFragment_DB with request code 123. The name says nothing about what the field holds. The same pattern repeats across sibling listeners, such as the select-user, old-match-order submit and specification listeners and the public-web listener. So I rename the field to `fragment` in all of them together, which keeps them consistent.

I could drop the field and make these inner classes that reach the enclosing instance directly. That would change how the classes are built and how the fragments create them. The plain rename keeps constructors, visibility and call sites as they are. The work is purely mechanical. Every read of the field needs updating, including the local alias `agencyMatchOrderFragment` assigned from it. The empty-purchaser check, the argument order and the request code stay the same. Other code may still touch `this$0` from outside, for example OldMatchOrderConfirmListener through the submit listener it receives. That needs a look before I finish. A compile-level check is the main test. A behavioural test could pin down the toast on an empty purchaser and the launch with code 123 otherwise.